The TextWatcher callbacks in the count input manager use meaningless parameter names (i, i1, i2). Anyone reading or forwarding these values has to recall Android's argument order from memory. The names should state what each argument means, with no change in behaviour.

In BKInputManagerCount, the anonymous TextWatcher on bket_input takes `i, i1, i2` in beforeTextChanged and onTextChanged. It passes them unchanged to beforeTextChangedListener and textChangedListener. The code works, but the names hide that the two callbacks order their arguments differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So "count" is the second argument in one callback and the third in the other, which makes it easy to mix them up. The fix is to give the parameters Android's documented names and forward them in the same order. Only the names change, not the order, so the listeners receive the same values as before.

I'm applying the same naming elsewhere for consistency. The pin sheet manager's watchers compare `i1 > i2`, which becomes `before > count`, and its loop index `i3` becomes `position`. The animation listeners' `arg0` becomes `animation`. Since none of this changes behaviour, existing tests should pass unchanged. A test could check that the forwarded callbacks still receive their arguments in the original order.